The tracker manager no longer compiles against the current player and tracking libraries. Those libraries have renamed several things this file depends on. The pause event type, the player-info type and the nested home of the ad-quartile enum have all moved. The Tealium config and Avia error now expose their version, description and exception through getter methods rather than properties. The file needs to build again, and tracking behaviour must not change: events and error info should still be built from the same data.

Today AviaTrackerManager imports PauseEvent, PlayerInfo and TrackingEvent.AdQuartile under names that the updated dependencies probably no longer offer. It also reads tealiumVersion, description and exception as properties on TealiumConfigSource and AviaError. The other updated code already points to the new shapes. The Adobe tracker imports PlayerTrackingListener.AdQuartile, and the event dispatcher works with types like AdErrorEvent2 and calls getEventName(). So the cause is a library API shift, not a logic bug here.

I'll use import aliases, PauseEvent2 as PauseEvent and AviaPlayerInfo as PlayerInfo. That leaves every use site in this large class untouched and keeps the change small. Renaming each reference would churn the whole file for no change in behaviour. AdQuartile has only moved to a new parent, so its import just points at PlayerTrackingListener. For the config and error I'll call getTealiumVersion(), getDescription() and getException(). code and name are still read as properties.

The edge cases should behave as before. eventMetadata still maps "tealiumVersion" to null when the config is not a TealiumConfigSource. A null exception still falls back to a fresh Exception(). I still need to check the rest of the file for other uses of the renamed members, and to confirm that PauseEvent2 carries the same data the pause handling reads. A test should pin down two things. A pause from the player should still produce the pause tracking event. The error info should keep the error's description, use a non-null exception, and keep isCritical.